Several view binding classes look up view ids from two different R classes. Most ids come from the app's own com.mobile.pdscxz.R, but a few come from com.kwad.sdk.R: content in the detail activity and notice dialog, text in the folder activity, and info, text and time in the player control. These lookups find their view only when the SDK's field happens to equal the app's id. If the values ever differ, bind throws for a view that is present in the layout. Every binding should resolve its views against the app's own resources, so binding keeps working whatever the SDK's resource values are.

In DetailActivityBinding the file imports com.kwad.sdk.R. The layout inflation and most id lookups avoid that import by spelling out com.mobile.pdscxz.R in full. Only the unqualified R.id.content, and info further down after flag, go through the SDK class. A comment there admits that each lookup works only if the field's value matches the id in the inflated layout. That is the real fault. The layout is inflated from the app's R.layout.activity_detail, so its children carry the app's ids. An id read from another package's R is a match only by chance.

I see two possible fixes. One is to fully qualify the stray content and info lookups and leave the import alone. The other is to change the import to com.mobile.pdscxz.R and drop the qualifiers everywhere. I prefer the import swap. It makes the bare R.id.x mean the app's resources for every lookup in the file, so the code becomes uniform. A later edit that adds an unqualified id then picks the right class by default instead of quietly reaching into the SDK. The comments about com.kwad.sdk.R no longer hold, so I delete them.

The same problem exists in other binding classes. PlayerControlBinding reads info, text and time through com.kwad.sdk.R. FolderActivityBinding reads text through it, and NoticeDialogBinding reads content through it. Each needs its lookups switched to R.id and its explanatory comments removed. Those files must already import or resolve R to the app's class for that to work. I should check each one's imports rather than assume. I also want to grep the rest of the project for any remaining com.kwad.sdk.R references in binding code.

For edge cases, nothing about control flow changes. The labeled missingId block still breaks with the first missing id, and the inflate/attach logic stays the same. A useful test inflates each affected layout and calls bind. It should check that content, info, text and time resolve to non-null views of the expected types. Ideally it also checks that the bound ids equal the app's R.id values, so a future mix-up with the SDK's R fails loudly.